The music utility layer has grown several differently named entry points for the same few actions. Queuing tracks goes through `insertIntoQueue`, `addToQueue` or `queueTracks`. Starting playback goes through `playTracksFrom` or `playAllTracks`. Adding to a playlist goes through `addTracksToPlaylist` or `addTracksToPlaylistById`. The list fragments (query, track, composer, genre and others) each pick whichever name they happened to use. That makes the code hard to follow, and behaviour can drift between screens.

Every caller should use one consistent set of operations for play, shuffle, queue (next or last), search and add-to-playlist. What the user sees must not change.

Today this fragment reaches into MusicUtils through a scattered vocabulary. A single-row click with the "play_next" or "play_last" action calls `insertIntoQueue` with mode 1 or 2. The bulk "add to queue" items (case 12 for albums, artists and songs, and the queue branch of the playlist chooser) call `queueTracks` with no mode at all. Play items call `playTracksFrom` with a start position. The auto-play path after the cursor loads calls `playAllTracks(activity, ids, false)`. Shuffle goes through `shuffleAndNotify`, search through `searchTrack`, and playlist additions through either `addTracksToPlaylist` (name plus id) or `addTracksToPlaylistById` (id only). The genre fragment even uses yet another queue name, `addToQueue`, for the same mode-1 insertion. The operations overlap heavily, and the names hide that.

I want the call sites to express intent through a small, uniform surface. Queuing becomes one operation that always takes the mode explicitly. Mode 1 means play next and mode 2 means play last, which matches the existing comment about the "play_next" and "play_last" actions. Playback becomes one play operation that takes a start position. Shuffle, search and add-to-playlist each get one name, and add-to-playlist is overloaded for the with-name and id-only forms. I considered keeping `queueTracks` as a thin convenience wrapper, since it is the most common call. But that keeps two ways to say the same thing, and a caller can no longer see at a glance whether a bulk queue goes to the end. Passing 2 explicitly makes it readable. I still need to confirm that `queueTracks` really appended to the end, so that mode 2 is a faithful replacement.

The one spot I have to treat carefully is the auto-play after load. It currently passes `false` as a third argument, and I read that flag as probably "don't shuffle". The replacement starts at position 0 with no flag. I need to look at what `playAllTracks` did with that boolean. If it only toggled shuffle and the fragment never passed true here, starting from index 0 unshuffled should match. If it did something else, such as forcing playback when the same list is already loaded, the new play operation has to cover that too.

The same consolidation has to land everywhere at once, or the build breaks. That covers the track list fragment, the composer fragment and the genre fragment, plus whatever other callers use the old names. The track list fragment also uses a playlist-append-and-notify helper and a playlist id fetch. Those move to the general append function with explicit flags and to the song-list-for-playlist query. I will need to check those flags reproduce the old notify behaviour. MusicUtils itself gets the new methods, and the old ones come out once no caller remains.

For overloads, the two `addToPlaylist` forms differ by a String parameter, so Java resolves them without ambiguity. I should still check that no caller passes a null name in a way that could select the wrong overload.

A test should pin down queue placement. Enqueue with mode 1 puts the ids right after the current track, and mode 2 appends them after the last one. It should also check that the bulk queue actions on albums, artists and songs still append to the end, and that play with position 0 and with a clicked row position starts at the expected track. A further check should confirm that shuffle over a result set and adding to a new or existing playlist produce the same queue and playlist contents as before.